In the test suite's shared base class, FileProvider keeps a static cache of path roots across tests. A later test gets content URIs or file resolution that point into an earlier test's folders. Each test should start from a clean FileProvider state, so file sharing behaves the same whatever the test order.

StandInTest already resets a set of process-wide singletons before each test. It nulls the api instances, EventDbManager's instance and LocalBroadcastManager's mInstance, then drops queues and clears the activity stack and cached user id. FileProvider is not in that list. FileProvider caches its path strategy per authority in a static map, sCache, and that strategy captures root directories resolved when it was first used. If each test gets its own files or cache directory, the first test's roots stick and later tests resolve URIs against stale folders.

I'll add one more reflective reset through the existing setStatic helper. It replaces sCache with a fresh empty HashMap instead of null, because FileProvider probably synchronizes on and reads that map directly, and null would likely throw. This needs imports for FileProvider and HashMap. A test should share a file in two consecutive tests with different roots and check that the second URI maps into the second test's folder.